The Files screen's fourth tab, meant for audio, opens as a blank page because the audio screen was held back until it built on its own. It now builds, so that tab should show the real audio list like the downloads, video and images tabs.

Right now `FilesPagerAdapter.createFragment` returns `DownloadsFragment`, `VideoFragment` and `ImagesFragment` for positions 0 to 2. For position 3 it returns a bare `Fragment()`, so the audio tab renders as an empty page. The `AudioFragment` import and its branch sit commented out with a "staged" marker, and a note says the audio page builds in its own job. Now that `app.audio.AudioFragment` is ready, I restore the import, return `AudioFragment()` at position 3, and delete both the stale note and the staged comments.

Positions stay the same, and the comment about out-of-range positions throwing still applies. `getItemCount` probably still has to return 4, which I'll confirm. The tab titles or labels tied to position 3 probably need a look too, along with the module dependency that makes `app.audio` visible to this file. A test should check that position 3 yields an `AudioFragment`, that positions 0 to 2 are unchanged, and that any other position still hits the "Wrong position" error.